The names in the pause-screen dependency wiring do not match what they hold. The provider called soundProvider holds a Retrofit, soundManagerProvider holds the ApiService, and dataManagerProvider holds the SoundManager. The builder setter appComponent takes a BaseComponent. On GamePauseActivity, soundManager is an AppComponent and payManager is an ApiService. The wiring is order-sensitive and easy to get wrong, so these names invite mistakes. Every name should say what it holds, and callers should set the base component through a builder method called baseComponent. Behaviour must not change.

Today initialize builds a Retrofit provider from the BaseComponent the builder received and stores it as soundProvider. It then wraps ApiServiceFactory over it and calls the result soundManagerProvider. A SoundManager from SessionManagerFactory becomes dataManagerProvider. Those providers and appProvider feed GamePausePresenterFactory and GamePauseActivity_MembersInjector.create. The injector then writes an AppComponent into the activity's soundManager field, a SoundManager into dataManager and an ApiService into payManager. The comments explain this mapping, but only because the names don't. The code works. The problem is that anyone reading soundManagerProvider in the presenter's argument list would expect the sound manager, when the presenter actually gets the ApiService.

I will rename in place, so each name follows its type. The Retrofit provider becomes retrofitProvider and the ApiService provider apiServiceProvider. The SoundManager provider takes the name soundManagerProvider, now that the old holder of that name is freed. The builder field and setter become baseComponent. I could have reordered the parameters or added new typed accessors instead, but that changes signatures without making the existing wiring clearer. The factories and the injector both take arguments by position, and the comment on the injector call fixes the order as presenter, AppComponent, SoundManager, ApiService. So I keep every argument in its current slot and change only identifiers. Swapping names is risky because soundManagerProvider moves from one provider to another. I have to make sure the presenter still gets the ApiService provider and the injector's third and fourth arguments are still SoundManager then ApiService.

Other code has to move with this. GamePauseActivity_MembersInjector renames its fields and parameters to soundManagerProvider and apiServiceProvider. It also assigns into new activity field names: appConfig for the AppComponent, soundPlayer for the SoundManager and apiService for the ApiService. GamePauseActivity renames those fields and updates every use. That includes the sound-state reads in initData, the BuypropDialog, PayDialog and PlayTipsDialog constructions, and the click handler's playSoundEffect. The initView call site switches from appComponent(...) to baseComponent(...). The setter rename breaks any other caller, so I still need to search the project for other uses of the old builder method and the old activity field names.

Edge cases stay as they are. build() still creates a fresh AppModule when baseModule is null, since there is still no setter for it. build() still throws IllegalStateException naming BaseComponent when the base component is unset, and the setter still rejects null through Preconditions.checkNotNull. The asserts in the injector constructor still run only with assertions enabled, so a missing provider would still surface later in injectMembers. The javadoc on initialize about creation order needs its names updated, but the order itself stays the same.

A test should build the component with a base component and a GamePauseModule, inject an activity, and then check the types. appConfig should hold the AppComponent, soundPlayer the SoundManager and apiService the ApiService, and the presenter should receive the same ApiService singleton as the activity. A second test should confirm that build() without baseComponent still throws IllegalStateException.